When the profile edit screen is in company mode, tapping the save button is blocked by "请填写用户名" or "用户名称至少两个字" even though the username only belongs to personal profiles. Company users cannot save their edits. The username checks should apply only to personal mode. Separately, the avatar and document uploads send a misspelled content type, "application/otcet-stream", which the server may not recognise. Uploads should declare the standard binary stream type.

In the click handler for R.id.tv_right, validation runs before the loading dialog appears. The first two checks reject an empty tvName and a name shorter than two characters, and they fire whatever the mode is. The comment even says so. The screen distinguishes personal from company through the `type` field, and "1" probably means personal, since the check is meant to apply there. I'll guard both name checks with `"1".equals(type)` rather than wrap them in one block. That keeps them as flat early returns next to the other checks. Comparing as `"1".equals(type)` also handles a null `type` without crashing, and in that case the name checks are skipped. I'll update the comment to say the check applies only in personal mode. The remaining validation stays as it is. A test should confirm two things: company mode with an empty or single-character name gets past these checks, and personal mode still shows both toasts.

In `uploadHeadImage` and in the loop that uploads files under the "upfile" part, the body is created with MediaType.parse("application/otcet-stream"). That is a typo. I'll correct both places to "application/octet-stream". The part names, the random UUID filenames with a ".png" suffix, and the token field all stay the same. A request-level test could assert the Content-Type of each part.